When a coach records an assessment (FMS, a physical test, a posture photo or a heart-rate test), the result never shows up on that student's body-function screen in the student tab. The stub backend keeps the student tab's records apart from where the assessment screens save theirs, so the two parts of the app cannot see each other's data. The student screens should read the same records the assessment screens write, alongside the seeded starting content. Then a test can record a result and check it on the student's body-function screen, the way a coach would.

Right now StudentRoutes seeds and reads its own tables: "physicalTests", "fms" and "postures". AssessRoutes writes to its own tables, named by its constants FMS, PHYSICAL, POSTURE and HEART_LUNG, and writes them through Backend.store(). So a new FMS result lands in one table while fmsList reads another, and physicalTest returns the seeded blob no matter what the coach measured. The data shapes also differ. A seeded physical entry holds a nested "physical" object and a nested "hearLung" object with fields oxygen, max, resting and restore. The assessment side stores one flat physical row, plus one heart-lung row per test, keyed by testType and carrying heartRate.

I could have the assessment routes also write a copy in the student-side format. That keeps two sources of truth, though. The cleaner fix is for StudentRoutes to use the AssessRoutes table names everywhere, and to seed in the assessment shape. Each physical seed then becomes one PHYSICAL row: the inner "physical" object with studentId and a testTime of a day ago. Its hearLung object becomes four HEART_LUNG rows, testType "0" to "3", mapped through a small array of StudentBodyFunctionBean.HearLung field names indexed by testType. That array serves both directions. Seeding uses it to expand a seed, and physicalTest uses it to turn rows back into the hearLung object the app expects.

In physicalTest I walk the PHYSICAL table and keep the last matching row. Rows are appended, so the last one is the newest, and with nothing recorded it falls back to an empty object. For heart-lung I fold every matching row into one object, keyed by the name for its testType, so later rows overwrite earlier ones of the same type. A freshly recorded resting rate therefore replaces the seeded one while the other three stay. Two things change in the output. The physical object now also carries studentId, testTime and, for recorded rows, coachId, which the app probably ignores. And Integer.parseInt on testType assumes values from 0 to 3. Anything else would throw, so I need to make sure the assessment heart-rate route only ever stores those. The rows helper's date field now keys off AssessRoutes.FMS, which keeps "datetime" for FMS and "dateTime" for postures. postureDelete and postureList move to POSTURE the same way.

The other half of the fix is the store itself. StudentRoutes seeds its content into a store when that store is first used through its own store(), tracked by the `seeded` field. The assessment routes write through Backend.store(), so a test that records a result before opening the student tab might have its rows wiped, or sit in an unseeded store. I switch those four writes in AssessRoutes to StudentRoutes.store(), so both sides share one seeded store.

Since the assessment tables now hold seeded rows, existing tests that assumed empty tables break. FmsTest's count becomes the two seeded results of another student plus the new one, and reading index 0 has to become reading the newest row. HeartRateTest can no longer check that the heart-lung table is empty after a refused start. Instead it should check that no heartLung upload was called. A shared helper for the newest row of a table keeps this tidy.

The tests should pin down the round trip. After recording a resting heart rate, the student's body-function screen, reached through the student tab, shows that value in the resting field. After an FMS test, the screen's FMS list holds exactly one entry, showing the total score of 14. The recovery flow should wait for a testType "3" row, not a row count.